When a Grand Line pirate crew is spawned, each crew member seems to be put into the world twice. The member is created and placed, then handed to the level again. This probably shows up as duplicate-entity warnings in the server log, and it may leave the crew with the wrong number of members. Each member should enter the world exactly once. The spawned crew should match the sizes the branches describe, such as one leader plus eight followers, or thirteen in all. Everything else about members (yaw, owner, pirate id) should stay as it is.

In every branch of the procedure, each crew member follows the same pattern. The entity is created inside a `world instanceof ServerLevel _level` block. Inside the `entityinstance != null` check it gets a random yaw through `m_146922_`, and followers are passed to `SetInstanceProcedure.execute` with `friend_num` and `owner_uuid`. The "Pirate" value is either read from or written to the entity's persistent data. Last of all, `_level.m_7967_(entityinstance)` is called. That method's name is unclear, but it is the level's "add this entity" entry point. The pattern repeats in the named-member blocks, in the leader blocks, and in the follower loops, including the nested random-choice branches.

The trouble is that final add. The creation call at the top of each block most likely already spawns the entity into the level, and is not just building an unattached object. I still need to confirm this by looking at how `entityinstance` is obtained. If it holds, the level receives the same entity twice. The second add either hits the existing UUID and gets rejected with a log warning, or it tracks the entity twice. Either way it is wrong. It happens for every member of every crew, so a single crew spawn produces a burst of these.

The fix is to drop the trailing add in every block and let the creation step be the only thing that places the entity. The code suggests another option: keep the explicit add and change the creation call so it only constructs the entity. That would touch many more call sites and change where the entity sits at the moment the later setup runs. Removing the redundant add is smaller and keeps each block's existing shape. I will remove it uniformly, including inside the loops and the `Math.random() < 0.75` style choices, so that no path is left double-adding.

One point needs care: ordering. After this change, yaw, `SetInstanceProcedure.execute`, and the `m_128347_("Pirate", p_num)` write all happen after the entity is already in the level, not before. These act on the same object reference, so the persistent data and yaw should still stick. I should check whether `SetInstanceProcedure.execute` relies on the entity not yet being added, for example by adding it itself or by assuming a fresh state. Leaders read `p_num` from their own data with `m_128459_`, and followers copy it later. That flow is unaffected because it only depends on the entity object.

Nothing else in the file should need to change. The `pirates = 8` counter, the fixed-eight follower loops, and the saved-and-restored flag around the loop all stay as they are. Other procedures that spawn entities the same way may have the same double add. They are worth checking, but they are outside this piece of work.

A test should trigger the procedure once for each `rnd` branch. It should then count the entities that land in the level near `x`, `z`, and the count should equal the branch's documented size, for instance leader plus eight followers, or thirteen for the three-named-members branch. It should also confirm that no duplicate-UUID warning is logged. It should pin down that followers carry the leader's "Pirate" value and the expected owner, so moving setup to after placement does not lose data.